The gallery adapters and activities are full of redundant boilerplate: manual Integer boxing and unboxing around drawable ids and positions, plus explicit casts on findViewById results. It adds noise and lint warnings. The code should read cleanly without changing any behaviour.

In GalleryWigsAdapter, getItem wraps the position with Integer.valueOf, and getView calls intValue() on each Wigs entry before passing it to setImageResource. Wigs is probably an Integer array. Either way, Java's autoboxing does exactly this. Returning the plain position from a method typed Object boxes it through Integer.valueOf anyway, so callers still get the boxed position, not the drawable id, as the existing comment says. Indexing Wigs and handing the element to an int parameter unboxes it the same way. A null element would throw NullPointerException in both forms, and an index outside 0..58 still throws ArrayIndexOutOfBoundsException. I'm keeping the element type rather than switching the array to int[], because that touches the array's declaration and isn't needed for this cleanup.

The same pattern repeats in the cap, mouths, crown, mustaches and goggles adapters, so they get the identical edit. The casts on findViewById in FingerPaintingActivity and ShareActivity can also go, since the generic return type infers the target. That relies on the compile SDK providing the generic signature, which still needs a check. A test should confirm that getItem(0) equals Integer 0 and that getView for the first and last valid positions still sets the expected drawable.